The "finish run" button at the end of a run does nothing useful. The view that should confirm the end of a run by a long press neither reacts to touch nor draws anything. A press should fill a yellow ring around the button clockwise from the top while the finger stays down. Letting go, or a cancelled touch, before the ring closes should reset it to empty. The page showing the button should learn when a press starts and when it ends, so it can show and hide its hint. Without this, a run cannot be ended deliberately from this screen.

Right now onTouchEvent, onDraw, b and c in BeeRunningFinishView are declared native and have no Java bodies. So the view has no touch handling, no drawing and no paint setup that I can work with. The fields the view needs already exist: step, stepAngle, totalStep, delta, paint and subscription. Two subscriber classes, BeeRunningFinishView$1 and $2, are also there. Those names are unclear. $1 probably advances step and invalidates on each tick, and $2 probably handles errors, but I need to check what $1 does when step reaches totalStep.

For timing I use an Rx Observable.interval of 10 ms on AndroidSchedulers.mainThread(). The view already holds a Subscription, so this fits, and ticks land on the UI thread, where invalidate is allowed. Press and release go out on EventBus as BeeEventRunningFinishViewPressed with 0 and 1. The page's hint only needs to hear about it, so an event keeps the view separate from the page.

In b I set up the paint: antialiased, stroke style, colour rgb(255, 208, 0). delta is 3 dp from the display density and serves as both the stroke width and the inset. With that inset the ring is not clipped at the view's edge. onDraw draws an arc starting at -90 (the top) with a sweep of step * stepAngle. c unsubscribes only when a subscription exists and is still active.

On ACTION_DOWN I call c() first. That way a stray earlier subscription can never drive two tickers at once. Then I reset step, post the press event and subscribe. ACTION_UP and ACTION_CANCEL are treated the same: stop, reset step, invalidate so the ring clears at once, post the release event. Every branch returns true so the view keeps getting the gesture.

Tests should check these points. A down event posts a 0 event and starts ticking. An up or cancel event posts a 1 event, sets step to 0 and leaves the subscription unsubscribed. After a few ticks, onDraw sweeps step * stepAngle from -90.